When the health screen first opens, the weekly day buttons that mark "goal reached" are judged against the wrong step goal. This happens before today's goal has been applied. So a user can see today marked as reached when they are below their own goal, or see other days marked wrongly. The marks should agree with the goal shown for today from the very first open, not only after switching tabs.

Right now, while binding each weekday's radio button, the loop sets `setActivated` for days up to `todayInWeek`. It compares `Global.dataHealth.get(day).steps` with `Global.stepGoal` at that moment. Only after the loop does `syncRadioButtonsState()` run, which opens the panel on today and probably sets `Global.stepGoal` to today's goal. The activation check therefore reads a stale goal. It is likely the default or the previous user's goal, so on a fresh login the marks can be wrong. After a tab round-trip they are recomputed with the right goal, which fits the symptom of the marks only coming out right later.

I'll drop the activation from the binding loop and compute it in its own pass right after `syncRadioButtonsState()`. That pass covers indices 0 through `todayInWeek` and guards against a null `radioButton`. I prefer this over reading the goal ahead of time inside the loop, because it keeps one source of truth and leaves the sync order as it is. Enabling still happens in the loop, and so do the days after today staying disabled. The test should log in a user whose goal is above today's steps (Ahmad: 800 steps vs 1000) and assert today is not activated. It should also check that for Siti only today is activated at first open and again after switching tabs.